The certificate-warning dialog in CommonWebViewActivity calls AlertDialog.Builder through single-letter methods (b, a, c) that are not part of the public support-library API. This is hard to read and probably fails against the real library. The dialog should use the standard builder methods and keep its title, message, two buttons and their callbacks exactly as they are now.

Inside the SSL-error callback, when the activity is not finishing, the code builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style. It then calls b("安全警告"), a("该网站的安全证书有问题。"), a("继续", listener), b("取消", listener) and c(). What these calls mean is unclear from their names. The overloads still show it: a one-string b sets the title, a one-string a sets the message, a with a listener is the positive button, b with a listener is the negative button, and c() shows the dialog. So the fix is to rename each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The "继续" listener still calls handler.proceed(), the "取消" listener still calls handler.cancel(), and the PatchProxy guards inside both stay as they are.

I am renaming the calls rather than building the dialog another way, so the behaviour and the style stay the same. The same builder pattern in DialogHelper needs the same renaming, and so do the BottomSheetBehavior calls there (from, getDelegate().findViewById, setState). Any other project code that still calls these short methods probably needs a look too. A test should check that the dialog shows this title and message, that "继续" leads to proceed and "取消" leads to cancel, and that nothing is shown while the activity is finishing.